The launch pop-up use case no longer builds against the revised pop-up and dialog models, the repositories' enabled checks, the logger, and the contact-sharing helper. It still uses the old argument names and reads the enabled flags as properties. I want it updated to the current signatures so the project compiles again. Which pop-up is chosen, in what priority order, and what data each one carries should stay exactly as they are. Startup pop-ups are the first thing users see, so a build break or a quiet change in behaviour here would be visible straight away.

Today `GetLaunchPopUpUseCase` picks one launch pop-up from an ordered `when`: push notification permission, then location permission, then ad-tracking opt-in, then the abandoned checkout or cart dialog, then contact sharing or SMS opt-in. It builds each `LaunchPopUp` variant with named arguments such as `messageText` and `abandonedDialogData`. It builds `AbandonedDialogData` with `buttonLabelRes` and `imageUrls`, logs failures with `errorMessage`, reads `isEnabled` as a property on three repositories, and passes `hasLaunchedPreviously` to the contact-sharing helper. Those declarations have been reshaped elsewhere in the project, so none of these call sites match any more.

The fix is a set of mechanical call-site updates, with the declarations as the source of truth. The permission pop-ups now take `titleText`. That fits better anyway, because the values passed are a title string and `locationPermissionsDialogTitle`. The ad-tracking pop-up takes `storeName`, which is what `R.string.app_name` really is. `Abandoned` takes `dialogData`. The dialog data takes `buttonTextRes` and `itemsUrls`, the logger takes `message`, and the contact-sharing helper takes `precondition`. The value passed as `precondition` stays `!preferencesHelper.isFirstLaunch`, so the meaning does not change.

I could instead restore the old names on the declarations. I'm not doing that, because the other files were reshaped on purpose, and they probably have other callers that already use the new names. Because every argument here is named, the renames cannot silently swap values between parameters of the same type. If I missed one, the compiler would flag it. So the risk of a wrong value slipping through is low.

The `isEnabled` change needs more care than a rename. In `buildAbandonedData`, which is `suspend`, calling `abandonedCheckoutRepository.isEnabled()` and `abandonedCartRepository.isEnabled()` works even if those functions are themselves suspending. `shouldAutoPresentSmsOptIn` is not a suspend function, though. That means `smsOptInRepository.isEnabled()` has to be a plain function, or this does not compile. I still need to check that declaration. If it turns out to be suspending, the helper and its caller in the contact-sharing branch would need to become suspend as well. I also want to confirm that the new functions compute the same thing the properties did, and don't add extra work such as a network call on every launch.

The rest of the logic stays the same. The order of the `when` branches stays the same. So do the `displayedPushNotificationDialog` and `displayedLocationDialog` flags. Checkout data is still tried before cart data. The items-included split between checkout and cart dialogs keeps the same string resources and destinations, and `paymentType` still goes only to the checkout variant. The catch block still logs and returns null, and the cart dialog is still returned only when product images exist.

Tests for this use case probably stub the repositories' `isEnabled` as a property. Those stubs need to become function stubs, and any assertions on `LaunchPopUp` or `AbandonedDialogData` fields need the new names. The tests should pin down the branch priority. They should check that each variant carries the expected title, store name, or dialog data. They should check that an exception while fetching abandoned checkout logs and yields no abandoned pop-up. And they should check that SMS opt-in is suppressed when the repository reports disabled, on first launch, or after the user has already opted in.